The file encryption and decryption utility builds every working path with hard-coded Windows backslashes: the sign and encrypt output folders, the encrypt, veryfiSign and plain folders used during decryption, and the corp.sm2 and bankcertsm2.cer certificate files. On Linux or other non-Windows servers these strings do not form real directory paths, so the utility cannot find its certificates or write its output where expected. The goal is for encryptFile and decryptFile to resolve the same folders and certificate files correctly on any operating system, with no change to the folder names, file names or call signatures.

At present, encryptFile builds signFilePath and encryptFilePath by joining filePath, a literal backslash, the folder name, another backslash and fileName. It builds mhtSM2Path and bankCertPath by adding a backslash and the file name to certFilePath. decryptFile does the same for encryptFilePath, veryfiSignFilePath, outSourceFilePath and mhtPrivateKeyPath. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so a string such as certFilePath followed by backslash and "corp.sm2" names one oddly named file inside the parent directory instead of corp.sm2 inside certFilePath. CertUtil.getCertFromSM2 and KeyUtil.getPrivateKeyFromSM2 then probably fail to find the key, and the sign and encrypt outputs land in the wrong place.

The smallest fix is to replace each literal separator with File.separator and keep the existing string concatenation. I could rewrite everything with Paths.get or new File(parent, child), which would also normalise separators, but that would change the shape of many lines. It would also raise the question of how to treat the sourceFilePath line, which joins filePath and fileName with no separator at all. Callers are probably expected to pass filePath with a trailing separator. That line has no hard-coded backslash, so I leave it unchanged. As a result, the separator-built paths may contain a doubled separator when filePath ends in one. Both Windows and POSIX treat that as a single separator, so it does no harm. The class needs java.io.File, and I still need to check that it is imported.

No other file changes. A test should run encryptFile and decryptFile against a temporary directory that contains sign, encrypt, veryfiSign and plain subfolders and the two certificate files. It should confirm that the outputs appear in the expected subfolders on a non-Windows platform. It should also confirm that a filePath with a trailing separator still works.